The fragments that extend BaseDataFragment each name the three boolean arguments of loadData, and the boolean of updateData, differently. NewsFragment uses first/showIndicator/force, and other fragments use names such as paginate/isRefresh/appBecomeActive or loadLive/loadScheduled/loadPrevious. The completion handler's boolean is likewise called dataAvailable, allLoaded and other things. These names suggest meanings the flags don't have, which misleads anyone reading or changing the loading code. The same parameter should carry the same descriptive name across NewsFragment and its sibling fragments, with no change in behaviour.

In NewsFragment, loadData(first, showIndicator, force) passes first and force straight to super.loadData and always passes true in the middle slot. It does this on both branches of singleFeedActivated(). The LoadingCompletionHandler's onCompletion calls its boolean dataAvailable and forwards it to finishedLoading. updateData calls its boolean loadExtra, and its javadoc repeats that name. None of these names describes what the value is. The sibling fragments (Stats, Lineup, Tables, Scorers, Matches, Details) and NewsArticleActivity each pick their own names, and TablesFragment even has the typo isFromChace. Someone reading NewsFragment alone can't tell that the second updateData argument probably marks data that came from the cache.

I'm doing a pure rename rather than touching signatures or adding an enum or parameter object. That keeps every override compatible with BaseDataFragment and LoadingCompletionHandler. The loadData flags become refreshIndicator, showCacheHint and withDelay. The completion and updateData flag becomes isFromCache, and the bundle becomes metaData where that fits. I'm assuming these match the intent in the base class, and I still need to check BaseDataFragment's own parameter names against them. NewsFragment keeps passing the literal true as the second argument, and I'm not changing that here. Both branches forward refreshIndicator and withDelay the same way they forwarded first and force.

The same rename goes across the other fragments and the activity's handler so the vocabulary is uniform. I'll update the javadoc @param entries alongside, or they'll go stale. Since Java parameter names don't affect dispatch, no caller needs to change. A test only needs to confirm that behaviour is unchanged. Calling NewsFragment.loadData should still invoke super.loadData with the first and third arguments untouched and true in the middle. The fragments should still request data from DataManager only when loadingCompletionHandler is non-null.